The set-gadget-options action handler, like the other dashboard action handlers, gets the dashboard by calling a dashboard accessor directly on the report design handle. Dashboard access should stop depending on that method being part of the handle, while every handler keeps finding the same dashboard, tabs and gadgets.

Right now doExecute reads the "Id" parameter and calls getDashboard() on context.getReportDesignHandle(). It casts the result to IDashboardHandle, takes getTabs(), and looks up the gadget with DashboardUtil.findGadget. The dashboard-specific methods probably should not sit on the base design handle. So I'm moving access to a static helper, ReportDesignHandleEx.getDashboard, that takes the handle as an argument. I could instead cast the context's handle to some richer type, but the context hands back a plain design handle, so a cast could fail at runtime. A static helper works for any handle. I'll leave the existing cast alone, and the rest of the method stays the same.

The same call is spread across many handlers: set active tab, copy tab, float gadget, reorder tab, resize tab, free-form layout, embedded gadget (including the shared-gadget design handle), and show title bar. Show title bar also creates a gadget caption through the element factory, which needs a matching factory helper. A missing dashboard still leads straight to getTabs(), as before. A test should check that setting options on a known gadget id finds the same gadget and applies the options.